When the chat page's window.backPressed() script returns, its result is thrown away and CylaRiaWebViewFragment runs a generic evaluation handler. The back press should be consumed or passed on according to the script's answer. Separately, clearing the store pic filter wrongly reloads the page's data.

EvaluationCallback dispatches JavaScript evaluation results by index. For case 2, it casts the target to CylaRiaWebViewFragment and calls onEvaluationResult() without the value. That fragment already has handleBackPressedResult(value: String?). It logs the returned value and treats only "true", in any letter case, as consumed. Null or anything else counts as not consumed, and with no host fragment nothing further happens. That method is private, so the callback cannot reach it, and the script's answer never affects back handling. I will make handleBackPressedResult public and pass the value straight through. The string-to-boolean parsing stays inside the fragment instead of being duplicated in the callback.

For case 10, the callback currently calls StorePicWebViewFragment.reloadData(value) after the clear-filter script runs. Reloading there looks unintended, so I will only log a success message through appLogger. A test should check three things. A "true" result is consumed. Null and "false" are not consumed. Case 10 no longer triggers a reload.